The dispatcher's address-delete and blood-pressure branches still use the old member names of the classes they drive. One example is the one-letter adapter call `l`. Those classes are moving to clearer names, such as a repository holding `items` and a `timestamp`, and a named connection-error handler. The dispatcher needs to follow so the project builds and reads consistently. Deleting an address and the blood-pressure scan, measure and notification steps must keep their current order, messages, state numbers and delays. Nothing the user sees should change.

Today the address-delete branch does three things. First, it checks the session id and the address key. If both are non-empty, it builds a request with `mbid=11612` and a `keyvalue` parameter and fires a `GetJsonTask` with `ActionCallback(8)`. Second, whether or not that request runs, it removes the address by object from the activity's manager, stamps the time, saves, and then removes by index from the activity's list. Third, it tells the adapter through a one-letter method `l` using that same index, toasts "地址已删除", and switches to state 3 if the list is now empty. The blood-pressure branches do three jobs. They cancel a pending timeout and set measuring and state 5 with the tip and "测量中". They report "扫描失败(arg)" via the scan adapter's host. On a GATT notification result, they post `BloodPressureTask` kind 12 after 180 ms when the status is 0 and report "开启通知失败" otherwise.

The need is that these call sites reference members under names that are being replaced across the owning classes. Examples are `addressManager`, `addresses`, `updatedAt`, `showState`, `cancelPendingTimeout`, `measureState`, `showTip`, `pressureView`, `showFailure`, `handler`, and the `host` fields on the scan adapter and GATT callback. Once those classes carry the new names, this file stops compiling. I keep the logic exactly as it is and only point each access at its new name. I am not restructuring the branches, because the ordering comments spell out the current sequence and I want that sequence untouched. The manager removal must still happen before the index removal, and the adapter must still get the post-shrink position.

One spot needs more than a mechanical swap. The request's key now comes from `getKeyid()` instead of `getKeyValue()`, while the query parameter stays named `keyvalue`. I still need to check the address model and confirm that `getKeyid()` returns the same value the server expects for deletion. The emptiness guard has to use that same getter so the condition and the URL agree. Likewise, I need to confirm that `notifyItemRemoved` on the adapter behaves as the old `l` did for a single removed position.

Other things have to change with this. `AddressActivity`, its manager class, `BloodPressureActivity`, `BleGattCallback` and `ScanCallbackAdapter` need to expose the new names. The related dispatcher that drives `ScanCallbackAdapter` and `BloodPressureActivity` needs the same treatment. In the scan-failure branch the adapter field becomes `target`, and in the notification branch the GATT callback's field becomes `owner`. I should check that each of these still refers to the blood-pressure activity.

Tests should pin down the following behaviour:
- A delete with an empty or null session id, or an empty key, sends no request but still removes the address from both lists and saves.
- With both present, the URL carries the key id.
- The adapter is notified at the original index.
- Deleting the last address selects state 3.
- Status 0 schedules kind 12 on the main handler after 180 ms.
- A non-zero status calls the error handler with "开启通知失败" and `true`.
- The scan failure message reads "扫描失败(" plus the code plus ")".
- The measuring branch leaves state 5, the tip text and the pressure value on the gauge.